Across the SNMP insert and edit screens, RowStatus values are written as bare integers (4 for createAndGo, 6 for destroy), and comments have to explain each one. Readers must recall the numbers, and a wrong digit would go unnoticed. The code should state the intended row-status action by name everywhere.

In VlanInsert the constraint-status varbind is built with new SnmpInt(4) and inserted at position 0 of the PDU. A comment explains that value 4 is the status. The QoS insert classes and NtnQosInterfaceIdTable do the same with 4 and 6, and they lean on comments like "RowStatus 6 is destroy" to make sense. The cause is simply that there is no shared name for the RowStatus values. I'll use named constants on SnmpPDU, ROWSTATUS_CREATEANDGO and ROWSTATUS_DESTROY, because every call site already references SnmpPDU for message types such as SET_REQ_MSG. A per-class local constant would only copy the magic number into several places.

The encoded values must stay exactly 4 and 6, so nothing sent on the wire changes. In VlanInsert the varbind still goes in at index 0, and the constraint-type reordering that follows is untouched. Any comment that only decoded the number gets reworded or dropped. A test should assert that the constants equal 4 and 6. It should also check that the VLAN insert PDU still carries createAndGo first.